The polygon detail screen no longer compiles against the current polygon and map-core APIs. The polygon type exposes its preview options, measure and title toggles, and stroke width as properties, with a floating-point width. Several of its methods now take differently named parameters, and the core's polygon list is a property. The fragment still calls the old accessors and argument names, so the build fails. I want the screen working again with no behaviour change: toggles, line width, unlock and reopen, and duplicate-and-place-copy should all act as before.

The fragment reads and writes polygon state in several places. It checks the preview polygon's points before focusing the camera, both when it first shows and after an update. It flips area, perimeter, title and label-background switches and then calls updateTitleLabel. It commits the stroke width when a slider drag ends, reopens a polygon on unlock, and runs a duplication routine. That routine clones the polygon, collects polygons whose titles match the base title, names the copy, locks it, moves it and saves it. All of these go through getter and setter calls or named arguments that the polygon type and mmCore no longer offer in that form. The screen fails to build rather than misbehaving.

The fix is a faithful translation to the current API, with no redesign. The preview options become the previewPolygonOptions property. The four switch setters become property assignments to showAreaMeasure, showPerimeterMeasure, showTitle and showTitleLabelBackground, and updateTitleLabel is still called after each. mmCore.getPolygons() becomes mmCore.polygons. The named arguments have to follow the renamed parameters. On setClosed, update becomes savePoint. On setLocked, firstTime becomes force. On saveToDB, notify becomes addUndoCheckpoint. I keep the same boolean values in each call so the meaning carries over. I could drop the names and pass positionally, but the names are what make these boolean calls readable, so I keep them under their new spelling.

The stroke width is the one place where a type changes and not just a name. The property is now a Float, so the slider's progress * 2 + 1 has to be converted with toFloat(). The formula stays the same, so the odd widths the slider produces are unchanged. The settings screen needs the same toFloat() when it pushes the line width onto the active polygon. I change the list that gathers related polygons from mutableListOf to arrayListOf. mmCore.focusOnPolygons probably expects an ArrayList now, and that is worth confirming. The contents and the order of insertion stay the same either way.

Other call sites move in step. The settings screen assigns mapType directly. It calls getTotalSize() on the tile repository and Directories.getTilesFreeSpace(), and setDescriptionLabelAlpha on each polygon. The search dropdown reads the geometry list's recycler through its binding. It implements geometries as a property and unwraps the geocoding page. The track-mode dialog passes the time to the number picker as a Double. None of those touch this fragment's logic, but the build only goes green when they all agree.

There are edge cases to keep. In the first preview check the options are used without a null check and their points list is null-checked. In the second, the options themselves go through a safe call, previewPoly?.points. I keep both as they are. Whether the new property can return null still needs a look, and I should not quietly change those guards. In the duplication path, disableSaveToDB comes before the edits and enableSaveToDB comes before the final save. That sequencing must stay, so the write happens once, after the final position is known.

For tests, I want four things pinned down. Toggling each switch sets the matching flag and refreshes the label. Ending a drag at a given progress stores progress * 2 + 1 as a Float width. Unlocking reopens the polygon without recording a save point. Duplicating produces one closed, locked copy titled with the next counter. It should be saved exactly once with an undo checkpoint, and the camera should frame the source together with all its matching copies.